The view binding classes, starting with MomentDiscoveryFragmentBinding, implement an interface called unnamed.ViewBinding2, which has an unclear name, instead of the standard AndroidX ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot accept them. They should implement the standard interface so they work with common binding helpers.

MomentDiscoveryFragmentBinding currently imports unnamed.ViewBinding2 and implements it. It holds a CoordinatorLayout rootView and fields for the views of moment_discovery_fragment. The name "unnamed" is unclear, and it leaves these bindings outside the AndroidX type. Generic helpers written against androidx.viewbinding.ViewBinding, such as base fragments or adapters that call getRoot, probably cannot take them. I am switching the class to androidx.viewbinding.ViewBinding. I am not wrapping or adapting the old interface, because the class only needs a getRoot that returns a View, and the standard interface provides exactly that.

The same swap has to happen across the other binding classes in every module, including the setting, vip, snmanage, moment, pay and smartpen ones, so that no class still refers to ViewBinding2. Once that is done, I still need to check whether ViewBinding2 is referenced anywhere else or can be deleted. The module also needs the viewbinding library on its classpath. A compile check is enough here, plus confirming that getRoot still returns rootView.